The PDF viewer screen leaks resources whenever it fails partway through loading a document. If the download returns an error status, the write to the local file fails, or the PDF can't be opened or rendered, the HTTP response, the file output stream, the file descriptor, the renderer and any open page are left unclosed, because they are closed only at the end of the success path. Repeated failures can exhaust file handles or leave the renderer in a bad state. Every resource should be released on every path, success or failure, and behaviour on success should stay the same.

Right now the background runnable in PdfViewerActivity executes an OkHttp call, checks `isSuccessful()` and the body, and copies `byteStream()` into a `FileOutputStream` in 8192-byte chunks. After the loop it closes the output stream and then the response. It then opens a `ParcelFileDescriptor` on the file, builds a `PdfRenderer`, opens each page, renders it into an ARGB_8888 bitmap filled with white, closes the page, and finally closes the renderer. Every close sits on the straight-line success path. The `IllegalStateException` for a bad HTTP status leaves the response open. An `IOException` during the copy leaves both the stream and the response open. A failure in `openPage` or `render` leaves the page and renderer open. The descriptor is never closed explicitly at all, and I'm not sure the renderer closes it for us.

I'll use try-with-resources instead of adding a finally block with null checks, because each of these types is closeable. Response, PdfRenderer and PdfRenderer.Page can go in resource clauses on the API levels that have PdfRenderer, though the project's minSdk still needs a look to be sure Page and PdfRenderer implement AutoCloseable there. I'll put the response and the output stream in nested blocks so the file is flushed and closed before the renderer opens it. I'll put the descriptor and the renderer in a single resource clause. They close in reverse order, renderer first and then descriptor, which is the safe order. Each page gets its own block inside the loop.

The existing catch of Exception stays. It prints the stack trace and clears `pages`, so failure handling downstream looks the same. Bitmaps already added before a failure are simply dropped, as before. Closing the descriptor after the renderer may double-close it if the renderer already closed it. ParcelFileDescriptor's close should tolerate that, but it's worth confirming. The division by `page.getWidth()` and the width calculation are left as they are.

A test should check that a non-2xx response still ends with empty pages and that the response body gets closed. It should also check that a render failure on some page closes the renderer and the descriptor. A normal PDF should still come out as one white-backed bitmap per page at screen width.